The AI design screens no longer compile against the shared UI and resource code they use. The cancel dialog, the network-error dialog, the loading dialog's scrim fade, the preview image and the prism item labels all still call helpers and pass arguments under old names and signatures. The cancel texts also point at a string holder that does not match where the app's strings now live. These screens need to build again and behave exactly as before: same dialog look for the cancel and Wi-Fi cases, same texts, same fade, same image scaling and same label sizing.

Today this file wraps both dialogs in `CommonErrorDialogContent`. The cancel dialog passes `CommonErrorDialogType.Error` and the network dialog passes `CommonErrorDialogType.Wifi`. The cancel description and the two button labels come from `StringResources.ai_cancel_generate_desc`, `ai_cancel_init_desc`, `ai_cancel` and `ai_continue`. `AiLoadingDialog` starts its scrim fade with `animateBackgroundAlpha(33, exitAlpha)` inside a `LaunchedEffect(Unit)`. The preview hands `contentScale = ContentScale.FillBounds` to `GlideImageWithPlaceholder`, and `PrismItem` gives `AutoSizeText` a `maxTextSize` of 15.sp. None of these line up with the shared APIs as they now stand, so the file stops compiling. The nearby files are going through the same kind of alignment: composables moving to upper-case names, enum constants renamed, parameters renamed. This file is one piece of that sweep.

The fix is to call each API under its current name and keep the behaviour exactly as it is. The dialog wrapper is now the lower-case `commonErrorDialogContent`, and its type enum uses `ONE` and `TWO`. I map `Error` to `ONE` and `Wifi` to `TWO`. That mapping is the part I trust least, so I still need to check in the enum's definition that `ONE` draws the error look and `TWO` draws the Wi-Fi look. If they are swapped, the build still passes but the two dialogs show the wrong artwork.

For the strings, I resolve the four cancel-dialog texts through the app module's generated `R.string`, which means importing `com.no.color.cn.R`. I could keep going through `StringResources` and add aliases there, but these ids belong to this module's resources, and reading them from `R` removes one layer of indirection. I leave the `StringResources` import in place because the rest of the file probably still uses it for other screens; that needs a look before anyone tidies imports. The `stringResource` calls stay inside composition, so a change of `cancelMode` or locale still recomposes with the right text.

The fade helper is now `fadeInBackground`, and it takes its arguments in the opposite order: `exitAlpha` first, then 33. This is where a silent mistake is easy. Both arguments may be numbers of compatible types, so getting the order wrong could still compile and just change the timing or the target alpha. I check the parameter names in the helper's signature and keep 33 and `exitAlpha` in the slots they meant before. It still runs once per composition of the dialog, keyed on `Unit`.

The last two are plain parameter renames. `GlideImageWithPlaceholder` now takes `scale` instead of `contentScale`, still set to `FillBounds` so the image fills the matched parent box under the overlay. `AutoSizeText` now takes `maxFontSize` instead of `maxTextSize`, still 15.sp, with `maxLines` staying at 1. Because these are named arguments, a stale name fails the build outright rather than mis-binding, which makes them low risk.

To verify, the first check is that the module compiles. Beyond that, I would pin down behaviour. A preview or screenshot test of `AiDesignCancelDialog` with `cancelMode` true and false should show the generate and init descriptions and the two button labels. A similar check of `AiDesignNetworkError` should confirm the Wi-Fi style appears and not the error style. For `AiLoadingDialog`, a test with a controlled clock should confirm the scrim reaches the same alpha over the same duration as before, which catches a swapped argument order.